The load-more footer's view holder refers to names that don't fit its progress binding: the root view, the spinner view, and an unclear position call `l()`. It should use the binding's real root and progress indicator. The spinner should hide at the first adapter position and otherwise follow `shouldShowLoadMore()`.

Today `LoadMoreViewHolder` passes `binding.rootView` to `RecyclerView.ViewHolder` and toggles `binding.loadMoreProgressBar`. Its visibility check is `shouldShowLoadMore() && l() != 0`, where `l()` is an unclear name. The intent, per the comment, is that the spinner shows only when the lambda is true and the holder is not at position zero. So I use the binding's `root` and its `progressIndicator` view, and replace `l()` with `bindingAdapterPosition`. I pick that over `absoluteAdapterPosition` because position zero should mean the first item of this holder's own adapter, even if it is later wrapped in a concatenated adapter. Position can be `NO_POSITION` outside a bind, but `bindLoadMore` runs during bind, where it should be valid. The card-container holders are moving to `rootLayout` in the same sweep. Other binding references across the project still need a look.

A test should check that the indicator is visible only when `shouldShowLoadMore()` returns true and the position is not zero. It should also check that the lambda is read again on every bind.